The calendar sync worker reaches the "should this request be synced for this technician" check through a holder object, `CalendarSyncRequestUtil`, that groups request-sync helpers. The wrapper adds nothing and makes the check awkward to call and reuse. The check should be a plain package-level function in the calendarsync util package. Which requests get synced must not change.

Right now `CalendarSyncRequestWorker` calls `CalendarSyncRequestUtil.shouldSync(technicianId, request)` in two places. The first is inside the paged loop over `requestListResponse.requests`. The second is in the later pass, for requests with no saved event (`saveEvent == null`). In both places a true result leads to `createCalendarEvent(calendarId, portal, request)`. Once the helper lives as a top-level function in `com.calvodex.sdp.ondemand.calendarsync.util`, the worker imports it directly and calls `shouldSync(technicianId, request)` with the same arguments. I am choosing this over keeping the object and adding a forwarding function, because two ways to reach the same check would only cause confusion. Any other callers of the old object still need a look so they move too, and the object itself should then go away.

One detail: each call site assigns the result to a local `val shouldSync`, which has the same name as the function. As far as I know, Kotlin resolves the call in the initializer to the function, since the local is not yet in scope there. I should still confirm it compiles, or rename the local. A test should pin the check's result for a few technician and request combinations, so the move keeps the exact behaviour at both call sites.